Many Robolectric activity tests carry their own copy of the same polling helper. Each idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries, reporting the backend's requests. The copies already differ a little in their failure messages. The tests should share a single wait routine so the timeout and failure output are consistent and can be tuned in one place.

In this notification panel test, idleUntil loops up to 400 times. Each pass idles the main Looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 25 ms. When it gives up it throws an AssertionError with "timed out; sent" and backend.requests(). The AddHomework, UpdateBatch, CouponUsageDetails and other tests have near-identical copies. Their messages differ: "condition not met; requests:" in most, and a mapped list of paths in CouponUsageDetails. Keeping these in step by hand is error-prone. I'll route every test through one shared waitFor(backend, condition) in co.valmera.app.

I keep idleUntil as a thin wrapper instead of rewriting the call sites, so the test bodies stay the same. Here the Looper import is no longer used and goes away. In other files where Looper is still imported, I need to check whether anything else there uses it. The shared helper has to take the backend so it can still list the requests on failure. The exact message wording will change for this file. No new test is needed: the existing tests still passing under the shared helper is the check.